The view-binding classes for several list screens, such as the issue resolution list, look up their views through `R.Id` instead of Android's generated `R.id`. They don't compile, so the screens can't be built. The lookups need to use the real resource id class.

In ActivityIssueResolutionListBinding's bind method, each child view (bgDim, llListView, recycler_view, swipeRefresh) is found with ViewBindings.findChildViewById using an id taken from `R.Id`. Android generates id constants in the lowercase nested class `R.id`. Unless some `R.Id` class is defined elsewhere, which I should check, these references fail to compile. The fix only changes the class reference to `R.id`. The ids themselves stay the same, including recycler_view, which must not become recyclerView, because this layout's id really is recycler_view.

The same mistake appears in the sibling bindings: CScheme list, incentive redemption, incentive points, view benefits and fitment details. So I'll fix every `R.Id` occurrence in the project in one pass instead of file by file. The missingId block, which reports only the first absent view, keeps working as before. A test should inflate each layout and bind it, checking that the fields are non-null. It should also check that removing a view makes the exception name that first missing id.